The code that decides when the music menu reloads, and the other places that branch on a music type, compares `Variable.menuShowMusicType` and `Variable.playingMusicType` against bare integers such as 0, 3, 4, 5, 6, 9, 10 and 16. The comments just repeat those numbers. A reader cannot tell which source each number means without hunting through other switches, and a typo would compile silently. I want every music type referred to by a readable name wherever it is compared, with identical runtime behaviour. This makes the reload rules understandable and safer to edit.

Today the update helpers choose whether to call `ReloadMenuMusic()` by matching integers. After the local music reload, the menu refreshes when `menuShowMusicType == 0`. After the download reload, it refreshes when the menu shows 16 and `playingMusicType` is 5 or 6. The collect-folder path checks for 3 and runs even when the app is in the background. The other-folder, user-folder and play-history paths each require menu type 16 together with playing type 10, 4 or 9. The comments restate the same numbers, so they explain nothing. The same numbering is spread across the playing-list lookup, the source lookup, the operate options, the delete handler and the music list dialog. That spread is the real problem: the meaning lives only in people's heads.

The fix is a single set of named int constants for music types in the existing data package, which every file imports. The names follow what each branch does: LocalMusic 0, LocalFolderMusic 1, SearchLocalMusic 2, CollectFolderMusic 3, UserFolderMusic 4, DownloadedMusic 5, DownloadingMusic 6, RecommendMusic 7, SearchOnlineMusic 8, PlayHistory 9, OtherFolderMusic 10, BehaviorMusic 11, ReceiveMusic 12, and AuditionMusic 16. Values 13 to 15 get no names here because nothing I am touching compares against them. I will keep plain static final ints rather than a Java enum. `Variable.menuShowMusicType` and `Variable.playingMusicType` are ints. Several of these checks are switch statements, and compile-time int constants work directly as case labels. An enum would also force changes to the stored fields and to whatever else assigns them, which is a much larger and riskier change for the same readability gain.

The main edge case is value drift. Every constant must equal the integer it replaces exactly, or a switch case quietly stops matching. Some branches also depend on grouping. In the playing-list lookup, CollectFolderMusic, UserFolderMusic and OtherFolderMusic fall through to the shared folder list. BehaviorMusic and ReceiveMusic share the audition list. DownloadedMusic and DownloadingMusic share both a menu-reload case and a delete handler. Those fall-throughs have to survive untouched. The background-reload quirk for the collect folder also stays as it is. Only the literal changes, not where the check sits. In the music list dialog, the default branch sets the menu type to 16, and that assignment becomes AuditionMusic with the same value.

Beyond this file, the same substitution is needed in the playing-list and source lookups, the operate-option and delete switches on the music model, and the dialog that picks the menu type. Each of those files needs the new import. The comments also need rewording to use the names, including the note that the source lookup returns an empty string for PlayHistory through ReceiveMusic and for 13 to 15. Any remaining raw music-type literals elsewhere in the project still need a search, so the two styles do not end up mixed.

A test should pin each named constant to its integer, so a later renumbering fails loudly. It should also cover the grouping. `GetPlayingMusicList` should hand back the same shared list object for the three folder types, and the same object for the two audition types. The menu-reload decision should fire for AuditionMusic with DownloadedMusic or DownloadingMusic, but not with another playing type.